Several comments in the BeautyActivity class refer to other code by absolute line number: "line 602", "line 646" and "line 673". Those numbers no longer match the file. Each one now points at unrelated code, so a reader who follows it gets misled. The comments should name the code they mean in a way that stays correct as the file changes, and their meaning should stay the same. No behaviour should change.

There are three stale comments. In the region-blending code, one says results are drawn back at the region's offset, "undoing the shift from line 602". Just above it, path2 is shifted by -rect2.left and -rect2.top, and a second shift probably happens near there too. In the save routine, a comment says that with a null savePath no screen opens, "though the toast at line 646 has already shown". The Toast.makeText call sits a few lines above it in the same method. In the largest-face loop, a comment says faceBounds keeps "its zeros from line 673", meaning the zeros it was created with. All three line numbers are far below where this code now lives, around line 1900 and later. They are stale and will only drift further with each edit.

I'll swap each number for a relative or descriptive reference: "the second shift above", "the toast above", and "the zeros it was created with". I could update the numbers instead, but they would break again at the next insertion. Naming the construct stays correct as long as the nearby code stays put. I should confirm that "the second shift" really describes the offset being undone, meaning the shift of the region before blending. These are comment-only edits, so the compiled behaviour is identical and there is nothing new to test. It's worth a quick search of the file for other "line N" references.